The view that draws the recognition frame and overlays carries small bits of clutter that trigger lint warnings and make the drawing code harder to read. These are redundant int-to-float casts, a raw hex colour for the red polylines, and several locals that are computed but never used. I want these cleaned up with no change at all to what appears on screen.

In the draw path, canvasWidth and canvasHeight get explicit (float) casts on width and height. Since those fields are probably floats, the widening happens on its own and the casts add nothing. The docViolations polylines set their colour with the literal 0xFFFF0000. That is exactly Color.RED, so I'll use the named constant and add the Color import. The setAlpha(0xFF) and the stroke width that follow stay as they are. After the null check on previewFrame, the code computes scaleX, scaleY, currentPossible, currentLast, frameLeft and frameTop, and none of them is read afterwards. They only call width() and height() on Rects and copy list references and ints, so dropping them has no side effects. The early return when previewFrame is null stays, and so do clearing lastPossibleResultPoints and the delayed invalidate.

I'm keeping this purely mechanical. I won't restructure the drawing logic or wire the unused scale values into some point-drawing feature, because that would change behaviour and needs its own discussion. The same tidy-up applies in Detector, where a reassigned modSize temp and a pre-declared null BitMatrix go away. There's no new behaviour to test. A rendering or screenshot check should show identical output, with the red violation lines unchanged and the frame inset still 5% of the shorter side. The build should also show fewer unused-variable warnings.